The listener classes behind chat image uploads have names like ChatActivityUpdateData7OnSuccess2 and ChatActivitySendImageUpload. These names say nothing about which step of the upload each class handles, which makes the flow hard to follow and maintain. They should be renamed to describe their roles, with no change in behaviour.

Today ChatActivity uploads the reduced image with putFile and attaches ChatActivitySendImageUpload as the completion listener and ChatActivitySendImageProgress as the progress listener. On success, that listener reads downloadUrl and passes it to ChatActivityUpdateData7OnSuccess2. That class writes the chat entry through updateChildren and attaches ChatActivityUpdateData7Complete. The "7" and "2" suffixes are unclear and carry no meaning, so a reader has to open every class to trace the chain.

I'll rename each class after the step it handles: ImageUploadCompleteListener, ImageUploadProgressListener, ImageDownloadUrlListener and ImageMessageWriteCompleteListener. This fits the existing ImageMessageWriteErrorCallback. Constructor parameters and bodies stay the same, so only the references change: the two in ChatActivity and the two inside the listener classes. I still need to search the project for any other uses of the old names. A test only needs to show that an image upload still writes the chat entry with the download URL and that a failed upload still shows the error.